The SAM adapter MainActivitySamAndroidxLifecycleObserverClosure0 exposes its wrapped lambda as a Kotlin property. The FunctionAdapter contract it implements should expose it as a plain getFunctionDelegate() method, so the adapter no longer lines up with it. It must match again, or it breaks the build.

Right now the adapter overrides functionDelegate as a property whose getter returns function. Both equals and hashCode read that property. equals holds only when the other object is an Observer and a FunctionAdapter whose delegate matches ours, so an observer built from the same lambda can still be removed. hashCode hashes the same delegate, so it stays consistent with equals. For the adapter to fit a FunctionAdapter that declares a method, the override has to become a function, getFunctionDelegate(), still returning function.

I'm keeping the equality rule as it is. I only swap each property read for a call on both sides, and that includes the safe-call on other, so a non-adapter Observer still compares against null and isn't equal. Any other FunctionAdapter implementers and callers of the old property probably need the same change, and that still needs a look. A test should check that two adapters wrapping the same function are equal with equal hash codes, and that an adapter around a different function is not equal.